The web page test that checks when the home and alarm tabs reload does not follow real navigation. The community change is reported through the bridge of a device page, which a user never does. That device page is also built from a hand-made intent instead of the way the app opens a device. Because of this, the test could pass while the real flow is broken. I want the scenario rewritten to match what a user does: edit a device from a device page, then edit a community from the community page while on the community tab, then switch between tabs. I also want small tidy-ups in the same test file.

Today the reload scenario builds an `H5DeviceActivity` from an intent with the type "gateWayDevice". It keeps one `deviceBridge`, calls `homeReachDevice` and `goToHome` on it, and later calls `homeReachCommunity` on that same stale bridge. It then clicks `radio_shequ` and then `radio_baojing` and expects two home reloads and one alarm reload. The numbers are probably right, but the path is not. A community change only comes from a community page, and a device page opened with an ad hoc "gateWayDevice" extra may not match what the main screen sends when it opens a device.

For the device step I want the intent the app really produces. The test file already has a `pageOpensDevice(main, productKey, deviceName)` helper, so I build the device activity from `pageOpensDevice(main, "a1HQEQ5xKUl", "gw-1")`. Writing another intent by hand would only repeat the mismatch. I no longer keep the device bridge in a variable. Instead I take `bridge(device.findViewById(R.id.my_webView))` at each call, because nothing after `goToHome` should reuse that page.

For the community step, I first click `radio_shequ`, since that is where a user would be. Then I start a second `H5DeviceActivity` with the type "community" and call `homeReachCommunity` on its bridge, then idle the main looper. After that I switch to `radio_baojing` and back to `radio_shequ` and idle again. Both tabs should then have been shown after the change. Alarms reach one reload, and home reaches two. The second home reload comes from returning to the community tab, and the first probably comes from the earlier device step. The edge case I want to catch is a reload firing while the tab is hidden, or not firing again once the tab is shown. So I assert only after both tab switches. I check alarms first, then home, so a failure points at the tab whose switch came first.

The earlier assertions stay as they are. After the device page finishes and the main activity pauses and resumes, the alarm tab must still show zero reloads. That pins down that a device change alone does not reload alarms. I am only changing the tail of the scenario, so the device-only expectations keep their meaning.

While I am in the file, I import `android.app.Activity` and use the short name in the `pressBack` and `started` helpers instead of the fully qualified one. I also drop a stray blank line before the closing brace of an earlier test. None of this changes behaviour. No production code changes. If the new flow fails, that means real navigation does not reload the tabs as expected, which is exactly what the test should expose.